The read-only array iterator in package unnamed seeds its backing array from two local node types, SetBitmapNode and BitmapNode, both through their EMPTY buffer. The two kinds should instead start from the empty trie node buffers of the two persistent-map libraries they mirror: the Compose runtime's copy for kind 1, and kotlinx.collections.immutable's for every other kind. That keeps the iterator in step with those libraries.

Today the constructor switches on kind. For case 1 it takes SetBitmapNode.EMPTY.buffer, and for every other kind it takes BitmapNode.EMPTY.buffer. These local empty nodes have to match the libraries' empty tries exactly. I want the starting array to come straight from each library's empty TrieNode. Kind 1 then reads the Compose runtime's externalised copy via TrieNode.Companion.getEMPTY$runtime().getBuffer$runtime(). The default branch reads the kotlinx.collections.immutable one via getEMPTY$kotlinx_collections_immutable().getBuffer$kotlinx_collections_immutable().

Both classes are called TrieNode, so I import only the kotlinx one and give the androidx one by its fully qualified name. The accessor names with $runtime and $kotlinx_collections_immutable suffixes look unusual, but they are what each companion exposes. The switch shape and the early returns stay as they are.

Whether SetBitmapNode and BitmapNode are still used elsewhere needs a look. A test should check that a fresh iterator of kind 1, and of some other kind, starts with the matching library's empty buffer.